Several names in the download list view, and in a few nearby dialogs and helpers, say something different from what the code does. The inflated root is spelled "rooView". The map named for progress bars actually holds whole row holders. The helper named for blue buttons paints them with white text on a red background. Some locals use unclear forms such as "_status", "M", "i" or "mPath". Readers have to check each one before trusting it. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to read and change.

Right now the list view inflates its layout into a local called rooView, adds it with addView, and passes it to initView. initView then finds view_empty, the empty-tips text and the RecyclerView through it. It is a typo for "root". The adapter keeps a public Map<String, BaseRecyclerViewHolder> called progressBarMap. onBind fills it from the game id to the holder last bound for that id, and notifyData reads from it and casts the result to DownloadItemHolder. Nothing in it is a progress bar, so the name sends readers looking for the wrong thing.

The worst mismatch is setBtnTextBlue. It sets the text, sets the colour to #FFFFFF and sets the background to item_btn_red_bg_40dp. The button is white on red, and the status branch calls this helper for "安装", "继续" and "等待". Anyone who reads the call sites and expects a blue button will be wrong. I'm naming it after the red background resource it actually uses. I'm not changing the drawable to blue, because that would change what users see, and this work only aims to make names honest. The status local _status becomes status. In progressB2KB, the capitalised M becomes mb, next to the existing kb. The MB branch still divides by kb twice. That is the same value, so I leave it as it is.

The same kind of cleanup applies in the neighbouring files. DownGameDialog's initView override also has a rooView parameter, and it flows into the OnShowListener's call to initItem. Renaming a parameter does not affect the override. Its mViewPager, mViewList and mPageAdapter locals lose the member-style prefix, since they are locals. In UserVipDialog, safePosition is really the level being requested, and globeView is the banner item view. The int that onBind receives is called data, but the doc says it is the page position, so both the parameter and the doc comment should say position. DownloadManager's mPath is a directory and becomes dir. In FirstTutorialActivity, i counts tutorial pages and the ImageView is the guide image.

The main risk is visibility. progressBarMap is a public field. If another class reads progressBarMap, the rename breaks that class at compile time, so I need to search the project for other uses before I finish. setBtnTextBlue and initView are private in the list view, so their callers are all in this file. The rooView parameter in DownGameDialog overrides BaseDialog's initView, and parameter names do not matter for overriding. Even so, the base declaration probably has the same typo and deserves a look. Renaming the lambda-captured guideImage is safe as long as every reference moves with it.

No comparison, constant, string or resource changes. Status 3 still shows install at 100%, 2 still shows continue and 1 still shows waiting. Progress for a game with no bound row is still dropped. The byte thresholds in progressB2KB stay at 1024 and 1024 * 1024. I'm not renaming every field in the file either, such as view_empty and empty_tips. I'm keeping this to the names that actively mislead or are plainly typos.

For verification, the real check is that the project compiles with no unresolved references. A small unit test on progressB2KB would pin down the boundaries: below 1024 returns a "B" string, below 1024 * 1024 returns "KB", and anything else returns "MB". That guards one renamed local that takes part in a comparison. The status-to-button mapping could be covered in an instrumented test if one already exists. Otherwise a manual pass through the download dialog's tabs is enough to confirm that the buttons look the same.